In the connection model, the accessor pairs for IGMP, MAC bridge-domain and MVR information name their parameters and locals things like igmpInfo2, igmpInfo1, macInfo2, macInfo1, mvrInfo2 and mvrInfo1. The numbered suffixes exist only to avoid clashing with the fields igmpInfo, macInfo and mvrInfo, and they make the methods harder to read. They also invite confusion between the cached field and the value passed in or returned. Please give these parameters and locals a clear, consistent name that cannot be mistaken for the fields. Behaviour and public signatures must stay exactly the same.

The class holds three fields, igmpInfo, macInfo and mvrInfo, that act as keyed caches. Each has a set method taking an array whose first element is the path and second the value, and a get method taking the path. Six methods wrap them. setIgmpInfoOnConn, setMacInfoOnConn and setMvrInfoOnConn build a two-element keys array from the path and an incoming value, then call set on the field. getIgmpInfoFromConn, getMacInfoFromConn and getMvrInfoFromConn create a fresh default object, replace it with the result of get on the field cast to the interface type, and return it. getMvrInfoFromConn also calls setMvrEnabled with getMvrEnabledFromConn(path) on the result. A UserException is logged when db.on() is true and rethrown wrapped in CTCUserException.

The naming is the problem. The incoming values are igmpInfo2, macInfo2 and mvrInfo2, and the locals are igmpInfo1, macInfo1 and mvrInfo1. They are one digit away from the field names. Anyone reading or editing these methods can easily write igmpInfo where they meant the parameter, or the reverse, and the compiler will not catch it because both names resolve. The digits carry no meaning.

I'll use the single name info in all six methods. Each method touches only one of these values, so a generic name is unambiguous inside it, and it cannot collide with any of the three fields. I considered other options. Qualifying the fields with this. would still leave the digit names. Renaming the fields would touch every other use of them in the class and is a bigger change than this needs. Names like newIgmpInfo would still sit close to the field names. Parameter names in Java are not part of the method signature, so callers and the interface the class implements are unaffected. Local renames are purely internal.

I have to make sure every use is renamed together. That covers the keys[1] assignment in each setter; the cast assignment, the return, and in the MVR getter the setMvrEnabled call. If the MVR call were missed, it would no longer compile, since mvrInfo1 would no longer be declared. The field references igmpInfo.set, igmpInfo.get and the macInfo and mvrInfo equivalents must stay untouched. They are the cache, and changing them to info would silently read or write the wrong thing. Nothing else in the file needs to change. setMvrTypeOnConn already uses a distinct parameter name, mvrType.

I'm deliberately leaving behaviour alone. That includes the default object in each getter being overwritten before use, and the fact that a null result from get would make the MVR getter's setMvrEnabled call throw. Both are existing behaviour and outside the scope of a rename.

A test should pin down that nothing observable changes. Setting a value for a path and then getting it back returns the same object for IGMP and MAC info. For MVR, the returned object has its enabled flag set from getMvrEnabledFromConn. A UserException from the underlying cache still surfaces as CTCUserException. Passing a value through a setter should also show it reaching the field's set call as the second key, which would catch an accidental swap between the field and the parameter.